With the grid turned off, a sticker that gets pulled onto a centre alignment guide stays stuck there when dragged slowly. Small moves never build up enough to pull it away. Dragging should follow the pointer's total travel so that slow drags can leave a guide.

Today `dragX`/`dragY` build on themselves only when `snapEnabledState` is on. With the grid off, each event adds `dragAmount / scale` to `el.x`/`el.y`, the position stored by the previous event. That stored position has probably already been pulled onto a guide, such as a centre line. So each small delta lands within the guide's catch range, gets pulled back, and is lost. The sticker sticks until one event moves far enough on its own. The grid branch already avoids this by accumulating unsnapped, so I use that for both cases: always add to `dragX`/`dragY` and let `newX`/`newY` carry the snapped or guided result.

This relies on `dragX`/`dragY` being set to the element's position when the drag starts, for both grid modes. I still need to check that in the drag-start path. If the position is also clamped later in this handler, the raw value can run past the clamp. The user would then have to drag back over that overshoot, and I should check whether that is acceptable. A test should send many small deltas with the grid off, starting on a centre guide, and assert that the sticker leaves the line once the summed travel exceeds the guide's catch range.